The numero details dialog passes a bare 0 as the flags argument to Html.fromHtml on Android N and above. The value works, but it is an unexplained magic number. The rendering mode should be stated explicitly so readers can see the intent, and so the code matches the documented API.

In NumeroFragment, when an item is tapped I inflate activity_numero_details and fill the numero_details TextView from gridViewDet.get(i). On SDK N and above that goes through the four-argument Html.fromHtml with a literal 0 as flags, plus a null image getter and an UlTagHandler. Below N it uses the older three-argument overload. The 0 is exactly the value of Html.FROM_HTML_MODE_LEGACY, so parsing is already legacy mode. The only problem is readability: the literal hides which mode was picked.

I'm swapping the literal for Html.FROM_HTML_MODE_LEGACY rather than choosing FROM_HTML_MODE_COMPACT. Compact would change paragraph and list spacing, and it could change how the ul and li content handled by UlTagHandler lays out. Legacy keeps output identical to what users see now and closer to the pre-N branch. Nothing else needs to change. A quick check that the details dialog renders lists the same on an N+ device is enough.